The provider class named FiixDaoProvider7 says nothing about what it supplies. It yields the WorkOrderService2 built on the second (cache) database, but the numbered name forces readers of the Dagger components to open the class to learn that. Its name should say it is the cache work-order service provider, matching neighbours like CacheTaskRepositoryProvider, without changing any behaviour.

Right now DaggerWorkOrderComponent builds dao7Provider with DoubleCheck.provider(FiixDaoProvider7.create(storageModule, localDatabaseProvider)). The comment above that block says these DAOs read from the cache database. DaggerAssetDetailsComponent does the same with daoModule and cacheDatabaseProvider for workOrderServiceProvider. The class's own doc says it supplies the WorkOrderService2 from DaoModule.createWorkOrderService on whatever database it is handed. The neighbouring providers CacheTaskRepositoryProvider and CacheAssetFacadeProvider already have descriptive names, while FiixDaoProvider8 and FiixDaoProvider9 are numbered too, and the numbered name hides what the provider produces.

I'm renaming the class, its constructor and its static create to CacheWorkOrderService2Provider. The WorkOrderService2 part ties it to the type it implements Provider for. I'll update the import and the create call in both components. Constructor arguments, the provideDao signature and the DoubleCheck wrapping stay exactly as they are, so behaviour should not change. I'm leaving the field names, such as dao7Provider, alone for now. Any other references to the old name still need a search across the project, for example in other components or tests. Compiling both components and getting a WorkOrderService2 from each graph is enough to confirm the rename.